Several level fragments each have a private helper that builds the animation used when cards and question text come back on screen for a new round. Its name describes the motion (slide in from the right) rather than what it is for. That name ties callers to one direction and would become wrong if the entry effect ever changed. We want the helper in each of these fragments to carry a role-based name, used the same way everywhere, with no visible change to the current animation.

In this fragment, createSlideInFromRightAnimation returns a TranslateAnimation that starts one parent width to the right (RELATIVE_TO_PARENT 1.0f) and ends at 0. It is called in two places. One is the round-start path after startTimer(0) and showNextRound(), for cardLeft, cardCenter, cardCenter2, cardRight and questionText. The other is inside onAnimationEnd after the outgoing animation, where the instance for the question text also gets its own listener. ColorRuleFragment2, CardMathFragment and DateQuizFragment each carry a near-identical private helper under the same name, called from the same two kinds of places.

I'm renaming the helper to createEnterAnimation in each file. I'm not pulling it up into BaseLevelFragment. The bodies differ slightly between fragments: DateQuizFragment sets a 250 ms duration and some files have fillAfter comments. Merging them would be a behavioural change, not a naming one. Keeping each helper private and per-file means nothing outside these classes can be calling it. The only risk is a call site I miss, and the compiler will catch that. I'll also grep the other level fragments for the old name, since probably more of them share the pattern. The matching exit-animation helper, if one has a direction-specific name, still needs a look to keep the naming symmetric.

Nothing about the animation itself changes. The translation arguments and the question-text listener in onAnimationEnd stay as they are. So a test only needs to confirm the build succeeds. It should also confirm that a round transition still brings the cards and question text in from the right and ends them at their resting position.